The Alipay payment code refers to the SDK's pay task through unclear short names (a class `b_2` with a method `a`) instead of the Alipay SDK's public API. It should use the SDK's documented types so it builds against the real SDK and stays readable, without changing payment behaviour.

Right now the payment path starts a background thread and builds `com.a.g.a.b_2` around the activity. If `isInstalled(activity)` is true, it calls `a(param, true)` and wraps the returned string in `AlipayResult`. It then posts the result to the main looper so the callback runs on the main thread. The short names say nothing and probably do not match the classes the Alipay SDK actually ships, so the code is fragile to build and hard to follow. The fix is to import `com.alipay.sdk.app.PayTask`, construct it with the activity, and call `pay(param, true)`, the SDK's own entry point with the same two arguments. I am not adding a wrapper layer.

The same replacement is happening for the MiPush, UCrop, WeChat/SwiftPass and Fresco calls, so this file follows that pattern. The threading, the installed check and the main-looper posting stay untouched, as does the not-installed branch. A test should check that `pay` receives `param` and `true`, that its result is parsed into `AlipayResult`, and that the callback fires on the main thread.